BankTask carries clutter that makes simple logic hard to read: a boolean literal wrapped in parentheses, a ternary that maps a boolean condition onto true or false, and a redundant cast on the selected bank loadout. It should be cleaned up so it reads plainly, with no change in behaviour.

In run(), the call bankToggle.setEnabled((true)) has extra parentheses around a literal. isNearBank() works out whether we are in the bank's region and within distance under 12 of the bank location, then pushes that through a ternary that returns true or false. That is the same as returning the condition itself. getBankLoadout() casts the result of config.bankLoadout().selected(BankLoadout.class) to BankLoadout. The method is probably generic on the class argument, so the cast adds nothing. I should check its signature before dropping the cast, so the code still compiles.

I'll return the && expression directly, keeping the short-circuit order, so the distance check still runs only when the region check passes. The threshold stays a strict < 12. Subclasses such as WalkToBossTask depend on this behaviour, so any test should confirm that isNearBank is true at distance 11 and false at 12. It should also be false outside the region.